The search results adapter and several nearby classes do their null checks and equality checks through a helper class, k.t.b.k_2, whose short method names (f, b, a, d, k) say nothing about what they check or what they throw. Anyone reading or debugging the adapter's diff callback, view-type mapping or view-holder creation has to look the helper up. I want these call sites to use the standard Kotlin runtime checks the project already depends on. Behaviour, argument names and message strings should stay the same, and only the readability and the dependency change.

In SearchResultsAdapter, almost every guard goes through k_2. The constructor, setupRecyclerView, onBindViewHolder, onCreateViewHolder and both diff callback methods call k_2.f on their parameters with names like "oldItem", "adsManager" and "parent". Values that come back from inflation or getContext go through k_2.b with a description of the expression. In getItemViewType and onBindViewHolder, the comparisons against SearchItem.LoadingItem.INSTANCE and SearchItem.AdItem.INSTANCE use k_2.a. The same helper shows up in ImagePagerAdapter, TabPagerAdapter, UnlockDialogListener and SearchResultsObserver. Those classes also use k_2.d on a String.format result and k_2.k when the binding is missing. The file already imports kotlin.Unit and kotlin.jvm.functions.Function1, and the other classes use kotlin.jvm.internal.Lambda and CollectionsKt. So the Kotlin runtime is already on the classpath, and the unclear helper is the only odd piece.

The problem is legibility, not logic. From the call shapes, the mapping looks clear. f is a parameter non-null check, b and d are checks on an expression result, a is a null-tolerant equality test, and k throws for an uninitialized property followed by throw null. I plan to use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException for these. I'm inferring the mapping from usage, so I should confirm k_2's bodies before relying on it. The main thing to check is whether the exception types those methods throw match what Intrinsics throws, since that is the only place behaviour could quietly differ.

I considered two other options. One is to rename k_2's methods in place. That keeps a private copy of runtime code the project gets for free. The other is to swap in Objects.requireNonNull, which the file already uses on adManager and on the inflated root view. That would drop the parameter-name messages and change the wording callers see. Intrinsics keeps every existing message string exactly as written. That includes the truncated inflate descriptions containing the ellipsis escape, which I'll leave untouched rather than tidy up.

A few edge cases need care. areEqual accepts nulls. In onBindViewHolder the comparison only runs after the item != null check, so nothing changes there. In getItemViewType it should be equivalent as long as k_2.a was a plain null-safe equals, which is worth confirming. The comment in getItemViewType says any other SearchItem kind throws, and the comment in onCreateViewHolder says any view type other than 1, 2 or 3 throws IllegalStateException. Neither path calls k_2 directly, and I'm not touching them. The missing animation_view path keeps its NullPointerException with the resource name. In SearchResultsObserver, the throwUninitializedPropertyAccessException call must stay followed by throw null so control flow is unchanged.

This has to be done in every class that imports k.t.b.k_2, not only the ones I'm editing now, or the helper stays half-used. After the last import is gone, k_2 itself can probably be deleted, but I need to search the project for remaining references first. The unrelated g.e.b.c.c.k.e_2.o2 logging call in the ad-loading path is out of scope and stays as it is.

Tests should pin down the visible behaviour. The adapter constructor and onCreateViewHolder should throw when given null arguments, and the exception message should name "adsManager", "baseUrl" or "parent". areItemsTheSame and areContentsTheSame should still treat two AdItems as the same and an AdItem versus a ResourceItem as different. getItemViewType should return 1 for resource items, 2 for the ad item and 3 for the loading item. I'd also add one check that the observer still throws for a null binding.